The team-up details screen, like several other screens and view models, casts values to types they already have, such as the team details handed to the edit screen. These casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

When the user opens the edit screen from the team-up details screen, the loaded mTeamDetails goes into the intent under "teamDetails" with an explicit `as Serializable` cast. The value's declared type probably already implements Serializable, so the compiler flags the cast as unnecessary, and the java.io.Serializable import exists only for it. This is one of several such casts in the cleanup. The others include result casts inside onSuccess in the view models, a CircleImageView cast to ImageView in the adapters, and the activity cast to AppCompatActivity in PhotoDisplayActivity.

I drop the cast and the now-unused import, and leave the intent building alone. The one risk is overload resolution for putExtra. If the details type were also Parcelable, the call would be ambiguous or would resolve to a different overload. That would change how the edit screen has to read the extra, so I need to check what the bean implements. The reader of "teamDetails" on the edit side still needs a look to confirm it expects a Serializable. A check should confirm the edit screen still receives the same details along with the teamUpBean list.